Several fragments carry casts that change nothing: the study id is cast to long, a list element to a type it already has, and a division operand and a spinner position to types they already get. These casts trigger lint warnings. They should go, leaving behaviour unchanged.

In StudyDetailFragment, both the save path and run() build a Long id. It is -1L when studyItem is null and otherwise (long) studyItem.getId(). The -1 convention is documented in the comments: a new record on save, and choice lists only on load. The cast adds nothing. Because the ternary pairs getId() with -1L, numeric promotion already makes the result long, which is then boxed to Long. getId() probably already returns a long anyway. So I drop the cast and keep the ternary and the -1L sentinel exactly as they are.

The same cleanup applies in the other fragments. In ChangeAddressFragment, getList().get(0) is already typed. In DocFragment, dividing by 300 still happens in float because bitmapWidth is cast, so 600x400 still scales to 300x200. In RelatedPersonDetailFragment, getGender() - 1 is already an int. A test should check that a null studyItem still sends Id -1, that an existing item sends its id, and that the scaled bitmap sizes stay the same.